On the Geotrace map, when only one recorded point is shown, the map lands at a useless view. It zooms far out, and the marker is lost or barely visible. This happens when a farm has just one geotagged record, or when the name filter narrows the markers down to a single record. Users open the map to see where that one farm is, so a single remaining point should end up centred and shown close enough to read the surroundings at street level. Multiple points should still be framed together as they are today.

Today, GeoMapsActivity gathers every marker position into one list and, if the list is not empty, posts a zoomToBoundingBox call on the map. The box is built with BoundingBox.fromGeoPoints and enlarged with increaseByScale(1.2f). That works when the points span some area. With only one point, though, the box has zero latitude and zero longitude span, and scaling an empty box still leaves it empty. Zooming to a degenerate box does not give a close-up. The map zooms out of sight instead. This hits both the lone-record case and the case where the name filter leaves one match.

The fix is to look at the box before zooming. Inside the posted runnable, if both spans are exactly zero, I set the zoom to a fixed street-level value and centre on the first point. Otherwise I keep the existing scaled zoomToBoundingBox. I could pad the box by some fixed amount of degrees, but any pad value is arbitrary, and the resulting zoom would then depend on the screen size. An explicit zoom level states the intent directly. I'll keep it as a constant, 17, next to EARTH_RADIUS. Testing for spans equal to zero covers several records that share identical coordinates too, and centring on any one of them is correct there. Nearly identical but distinct points still go through the bounding-box path, and that path may zoom in very far. That is acceptable for now. Building the box outside the runnable is fine because the list is already complete by then.

The empty list still skips all of this, so a filter that matches nothing leaves the view where it is. The check runs inside the same post as before, so it still happens after layout.

The test in GeoMapsTest needs a second record so that the filter actually narrows the set. I'll add "Kebun Andi" with its own POINT value alongside "Kebun Siti". The test waits for two markers, and it picks Siti by title because marker order is not guaranteed. It then filters by "Andi" and expects one marker titled "Kebun Andi". After a short idle, it checks that the map centre matches that point within 1e-4 and that getZoomLevelDouble is at least 15. A threshold is better than pinning the exact constant. I'll also dump a screenshot of that state for visual review. The class doc gets updated to mention the single-point centring.